Our server and backup code references the JSON library only through single-letter class and method names under com.google.c (n, o, a, and so on). Nobody can tell what these calls do without looking them up, and the code will not build against the standard Gson library. We want every JSON call in the social manager, backup, event logging and the shared deserializer to use Gson's normal, documented API. The JSON sent to the server, the request hashes and the parsed values must not change.

In SocialManager, JSON work goes through calls whose names are unclear. `new n().a(data)` serializes the payload for userFullInfoSave, where it is also MD5-hashed and URL-encoded, and for userShortInfoSave. In `sync`, a `com.google.c.o` builder is created lazily the first time a non-primitive, non-String value appears. `JsonObjectDeserializer` is registered on it for Object.class once, when the builder is first created. `parseJson` builds the same configuration and parses into a HashMap. If anything throws, the exception is swallowed and it returns null. The same `a` name stands for serialize, deserialize, register and build, so only the argument types tell them apart.

The mapping is one-to-one. `n` is Gson and `o` is GsonBuilder. On the builder, `a(type, adapter)` becomes registerTypeAdapter and `a()` becomes create. On Gson, the one-argument `a` becomes toJson and `a(String, Class)` becomes fromJson. I considered moving to org.json, since JSONObject already appears in the tracking Event model. That would change the exact text produced. userFullInfoSave hashes that string, so the server-side check would probably break. Keeping Gson and only renaming the calls keeps the output identical and removes the risk.

The deserializer has to move in step. registerTypeAdapter accepts any Object, so it still compiles if JsonObjectDeserializer keeps implementing the old interface. Gson would then reject it at runtime as an unknown adapter type. So it must implement JsonDeserializer<Object> with `deserialize`. Its primitive, array and object branches need the same renaming, including recursion through JsonDeserializationContext. The same rename is needed in BackupManager's restore path, the island SocialManager subclass's full-info upload, and EventLogger's batch serialization. Other uses elsewhere still need a search.

Tests should pin down the following:
- serializing a representative map yields the same string as before, so the MD5 hash is unchanged;
- `parseJson` on nested JSON returns Integer for small whole numbers, Long for large ones, Double for decimals, Boolean, String, ArrayList and HashMap;
- malformed input still gives null;
- `sync` with mixed primitive and complex values builds its builder only once.